The anti-theft screen's result launcher has a name about "asking an area". That name does not match what it does: it starts another screen and reads back the lock state. This misleads anyone reading the lock toggle flow. The field should be renamed to describe its real purpose. Behaviour must not change.

The launcher in AntiTheftActivity is registered with StartActivityForResult. It is launched from the toggle handler with an intent whose bundle carries LOCK_TYPE, set from lockType or false. On RESULT_OK it reads LOCK_TYPE back from the extras into a temporary, assigns that to lockType and calls changeSuccess. The name askAreaResult says nothing about this round trip. The launched screen is probably a verification step that confirms the lock change, so I am naming the launcher after verification. Other names would only move the confusion somewhere else.

While I am here, I am folding the temporary into a direct assignment to lockType. The nullable read stays exactly as it is. When the result has no extras, lockType still becomes null and the page stays in the off state, as the existing comment says. I am keeping that comment. Non-OK results are still ignored. The launch call site must use the new name, and I still need to search for any other references to askAreaResult. A test should confirm that an OK result with true, with false and with no extras sets lockType to true, false and null respectively, and that changeSuccess is still called in each case.